The search container still configures the location picker and stores the last search through Java-style setter calls such as setZoomLevel, setSearchType, setTextHint and setLastSearch. Elsewhere in the Kotlin code these are being used as properties, so this file reads inconsistently and is out of step with the other containers that open the same picker. I want this file to use property assignment for the location picker's settings and for the stored last search. Behaviour must not change: the same zoom level, search type, hints, region settings and filter list reach the picker, and the same search string is saved.

In getLocation the container builds a SelectLocationFragment and configures it through explicit setter calls. It sets zoom 9 and search type 0, a localized search hint, no city limit, "regions" as the autocomplete types, an empty locked country and an empty info hint, and a one-element filter list holding the current CitizensFilter. After building the search parameters, it calls auth.setLastSearch with the serialized JSON string. These all work, but Kotlin exposes getter/setter pairs as properties. The companion containers for events and profile updates are moving to zoomLevel, textHint, limitToCity, acsTypes, lockedCountry, infoHint, searchType and actionBarTitle in the same pass, so this file should follow.

The fix is a mechanical change from each setX(value) call to x = value, keeping the same values in the same order. The call order matters somewhat. filterList is assigned before setLocation, and the comments note that sendSelectedLocation reads only element 0. I keep setLocation as a method call. It is used that way everywhere else as well, probably because it is not a plain property setter, or its name does not match a property, so changing it is out of scope.

The risk is that a setter has side effects, or lacks a matching getter. In that case the property syntax would not compile, or a Kotlin property with a custom setter would have to keep the same logic. Before relying on the new syntax I need to check the declarations on SelectLocationFragment and Authentication, the latter for lastSearch. There is no new behaviour to test. A check that opening the location picker from search still shows zoom 9, search type 0 and the regions hint, and that the stored last search still equals the serialized parameters including expiresUts, would confirm nothing shifted.